The activity setup hooks in BaseActivity are named onRequestStart and onRequestEnd, but every subclass uses them only to bind views and fill in data in onCreate. No network request is involved, so the names mislead readers. Rename them to describe what they actually do, and update the activities that rely on them, this one included.

Today this activity overrides onRequestStart to set the title "缴款情况", read the serialized "list" extra into cases, and look up the ListView. It overrides onRequestEnd to push cases into the adapter. onCreate calls both right after setContentView. BaseActivity defines these as empty protected methods. They sit next to its HTTP helpers, so the names read like request lifecycle callbacks, yet no request code calls them. I'm renaming them to initView and initData, which is how subclasses already use them. I'm not adding a new template method that BaseActivity.onCreate invokes itself, because LoginActivity deliberately calls only the first hook, and moving the calls would change when they run relative to setContentView.

Because this is a pure rename, each override must move with it. Any subclass still declaring the old names with @Override would fail to compile, which helps catch misses. Some subclasses mark the hook final or public. TaxDownLoadActivity overrides one hook as protected final and the other as public final. Those modifiers stay as they are. A check should confirm the title is set and the adapter receives the list once onCreate finishes.